The resolution popup has three problems. If a button press is interrupted, for example by a scroll or the system taking the gesture, the button stays grey. Each web-service call sends the fields left over from every earlier call, because the shared form data is never reset, so the server can receive mixed or duplicated parameters. And when fetching the ticket conditions fails, or its reply cannot be parsed, the "Espere un momento....." progress dialog never closes and the technician gets no error. Each call should send only its own fields, and failures should close the dialog and tell the user what went wrong.

Each of the six buttons in this popup has an OnTouchListener that switches on the MotionEvent action. ACTION_DOWN sets an LTGRAY SRC_ATOP color filter on the background and invalidates. ACTION_UP clears the filter and runs the button's action. No other action is handled. When the framework sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent takes over the gesture, nothing clears the filter, so the button stays tinted until the next press. I'll add an ACTION_CANCEL case to all six listeners. It clears the filter and invalidates, and it does not run the action. I could move the tint into a state-list drawable, but every listener already follows this pattern, so I'll stay with it. The old comment says only DOWN and UP are handled, so I'll update it to cover CANCEL.

The second problem is the shared _formBuilder field. registrarResolucionDiagnostico, obtenerDetalleTicketTecnicoCondiciones, the terminarTicketTecnico method, pendientePiezasTicketTecnico, pendientePorNoConocerRazonTecnico and realizandoTicketTecnico all call add on the same builder, and nothing resets it between calls. The comment in registrarResolucionDiagnostico says so. After the first call, every request still carries the earlier ws_serv, id_tecnico, id_ticket and coordinate fields, so duplicate keys reach the server. Which value the server uses is probably not defined.

FormBody.Builder cannot be cleared, so each request method will assign a new builder to _formBuilder before its first add. I'm keeping it a field rather than a local variable because the code that builds and sends the request probably reads the field. I still need to check where _formBuilder is read to confirm that. I also need to check for any other request method in the file that adds to the builder, because any I miss will keep the problem.

The third problem is the progress dialog in obtenerDetalleTicketTecnicoCondiciones. It is opened with ProgressDialog.show and cancelable set to false, so the user cannot close it. The code's own comment says it is closed only in okCallBack case 1, and errorCallBack has no case 1. If that request fails, the dialog stays up forever and nothing tells the technician why. I'll add a case 1 to errorCallBack that dismisses the dialog and shows "Obtener condiciones: " plus the response through UtilsMaster().enviarMensajeUsuario, the same way cases 0 and 2 report their errors. I'll also update the javadoc that currently says identifier 1 has no message.

The same dialog can also stay open when a reply arrives but its JSON cannot be parsed. The okCallBack branch that handles that reply, probably case 1, only prints the stack trace in its JSONException catch. I'll dismiss the dialog in that catch as well.

Every dismiss first checks that _dialog is not null and is showing. _dialog is a shared field, and a callback may arrive after the dialog has already been dismissed or was never created, so the check avoids errors. These fixes do not change the other existing behaviour of ACTION_UP.

For tests, I'll run two requests in a row and check that the second form body contains only its own fields, with exactly one ws_serv. I'll fire errorCallBack with identifier 1 and check that the dialog is dismissed and the conditions error message is shown. I'll feed case 1 invalid JSON and check that the dialog closes. Finally, I'll send ACTION_DOWN then ACTION_CANCEL to a button and check that its background has no color filter and its action did not run.